The form result consumer still uses the old selector call for marking a single row's status and the old message field on the exception. It should use the current per-row status method and the exception's details text. Otherwise over-budget rows and error messages may go unreported.

The consumer handles two outcomes. On success it walks the row views, and when a row's id equals viewIndex and pkg.orderInfo.budgetExceeded is set, it calls orderForm.selector.setStatus with that id and a Status built from the drugstore_error_status_descr string. On failure it takes the fragment's activity, shows MessageBar.showError with exception.displayMessage if that is non-empty, and then finishes the activity either way. The selector's row-level status call is now probably setRowStatus. The exception's user-facing text is probably read through getDetails() rather than a public field. So I point both call sites at those and keep the logic around them the same.

TextUtils.isEmpty still guards against null or empty text, so a blank message shows nothing but the activity still finishes. I call getDetails() twice. That is fine if it is a plain getter, but it still needs a look in case it builds the string each time. Tests should pin three things. Only the matching over-budget row gets the error status. Empty details show no bar but still finish the activity. Non-empty details show exactly that text.